The activity setup code and the keyboard workaround cast the results of `findViewById` and `getApplication()` by hand, wrap them in extra parentheses, and import classes only to use them as casts. Newer toolchains flag these casts as redundant. The code should read cleanly and build without these warnings, with no change in behaviour.

In `BaseActivity_`, `init_` wraps `(XpressoApplication) getApplication()` in an extra pair of parentheses. `afterSetContentView_` casts `findViewById(R.id.web)` to `WebView`, and the `android.webkit.WebView` import is there only for that cast. `KeyboardOverElementWorkAround` does the same, casting `findViewById(android.R.id.content)` to `FrameLayout`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these view casts add nothing. The application cast is still needed because `getApplication()` returns a plain `Application`. Only its outer parentheses go.

This depends on the compile SDK being new enough to provide the generic `findViewById`. That is probably already true, but I should confirm it. `web` may be declared as `WebView` or any supertype in `BaseActivity`, and inference still works. Behaviour stays the same, so no new test is needed. A clean build with the unused import gone, plus a quick launch to confirm `web` and `frame` still resolve, is enough.